The decoder summary panel sizes its value labels from whatever text they hold when the layout first runs. When a decoder is bound later, or its address, programmed address or user ID changes, the longer text gets clipped, because the labels never grew to fit it. The summary should keep enough width for realistic values no matter when they arrive. The name should still span both columns in bold, and the "never programmed" placeholder should keep working. This matters because users read these fields to identify and program their decoders.

Right now EDecoderSummary creates each ELabel directly with `new ELabel(this, SWT.NONE, feature)`. The name label gets a filling GridData that spans two columns. The address, programmed address and user ID labels get no layout data at all. With no width hint, GridLayout sizes them from their current text. At construction that text is probably empty or short, because the decoder is bound afterwards. So the columns end up narrow, and the values that arrive later are cut off.

The fix I want is one small private helper, addValue(EAttribute). It creates the ELabel, gives it a GridData that fills horizontally and grabs extra space, sets a widthHint of 120, and returns the label. That way every value label gets the same treatment, and the callers can still chain setNullValue(Strings.neverProgrammed) onto the programmed address. For the name, I use the helper and then set horizontalSpan to 2 on the GridData it already made, rather than building a second one. That keeps the span and the bold font as they are. Another option is to call layout() again whenever a binding updates. But that makes the panel reflow and jump around, and it still only measures the current value. A fixed minimum hint is simpler and keeps the layout stable. The parameter is typed with EAttribute because all four features bound here are attributes. If someone passes a reference, it probably won't compile.

The same problem shows up in EDecoderNmraVariables, where the controls next to each label also have no width hint. I'm giving those a 60 hint. The decoder image binding goes through FeatureBinder into the browser, which already has its own hints, so I leave it alone.

To check the change, I'd bind a decoder after the composite is built and confirm that the name and the value labels are at least the hinted width. I'd also confirm the name label still spans two columns. And with no programmed address set, the programmed address label should still show the never-programmed text.